The splash screen's login result collector names its view-model reference `model`. Elsewhere in these view models, `model` also refers to the repository, so the name is ambiguous to readers. Rename the reference so it is clearly the view model, matching the other result collectors, with no change in behaviour.

LoginResultCollector takes a SplashViewModel in a constructor property called `model`. handleLoginResult forwards the Resource's success flag and data as SplashViewModel.State.LoginResult through model.sendEvent on model.mutableState. In LoginViewModel, `model` already means the repository, for example in model.registerWithCode, so the same word also standing for a view model is misleading. The sibling collectors for review state, login, and the home screen are moving to `viewModel`, and this class should match them.

The property is private, so renaming it touches only this class: the constructor parameter and the two uses in the sendEvent call. Callers probably pass the argument by position, but any call site that uses the named argument `model =` needs a look. Behaviour stays the same. Failures still forward whatever data the Resource holds. A test only needs to confirm that a success and a failure each still produce a LoginResult carrying the same flag and data.